The gallery list adapter's row code is noisier than it needs to be. It looks up the current gallery by position twice and casts the first photo to `Photo` by hand. That makes the cover-loading logic harder to read. Please tidy it so every row still shows the same cover image, placeholder and fallback as today.

In `getView` I already hold `currentPhotoGallery` from `galeriList.get(position)`. The emptiness check still calls `galeriList.get(position)` again, which is redundant. The Picasso URL is built from `((Photo) currentPhotoGallery.getResimler().get(0)).getPhotoResim()`. That cast is only needed if `getResimler()` returns a raw or untyped list. If it returns a list typed to `Photo`, probably `List<Photo>`, the cast and the `Photo` import are dead weight. I still need to check that signature in `PhotoGallery` before I drop them, because otherwise this won't compile.

I will use `currentPhotoGallery` in the size check and drop the cast and import. I'm not reworking the empty-list branch. It still cancels the pending request and sets `resimyok`, so recycled rows behave as before. The placeholder, error drawable and URL prefix stay the same. A test should cover two cases. For a gallery with photos, the load URL must be the base path plus the first photo's `getPhotoResim()`. For an empty gallery on a recycled view, the request must be cancelled and `resimyok` shown.